The new statistics view model no longer lines up with the code around it. It refers to its state fields, request parameters, boost card properties and store accessors by names that the state class, the stats and app stores and the request model no longer use. Several of its types and calls are short, unclear identifiers whose meaning can't be read. As a result the stats screens can't be built or reviewed with confidence. The view model should speak the same vocabulary as its state and stores, with no change to what the screens load, show or navigate to.

Today the view model builds every stream through a chain of unclear calls: a getter on `statsStore` such as `getStatistics()`, then `.c(...)` with an argument built by `s_2.b.a(param, true)`. The flows are typed as `t_2<...>` and the saved-state handle as `k0`. The profile is read through `i.a.d.a.e(this, Unit)` and the back navigation is wrapped with `l.b.l.a.k1`. The reducers then copy into fields such as `metrics`, `metricsAsync`, `newPicks`, `pendingBalance`, `boostCard1` and `isLoading`. The state class now uses different names: it has `allPicks`, `weekPicks`, `dailyViewCounts` and `totalBalance`, and its `currentStartDayOfWeek` is a `LocalDate`. So this file is the piece out of step.

My plan is to express the same logic in terms the rest of the module already uses. Stores become properties (`statsStore.statistics`, `newPicks`, `cumulativeEarnings`, `paymentDetail`, `balance`, `balances`, `payments`, and `appStore.profileStore`). They are streamed with `StoreRequest.cached(param, refresh)` and typed as `StoreResponse`. The one-shot profile read becomes `get(Unit)` inside the `with` block. The refresh flags stay exactly as they are: `true` for the stats requests and `false` for the profile. Back navigation becomes `listOf(routes.back())`, which matches what the billing fragment now posts. The saved-state handle is typed as `SavedStateHandle`.

I could add compatibility aliases in the state class or in `RequestParam` so the old names keep working. That would leave two names for each field and hide which one the UI reads. The boost fragment already reads `state.totalBalance`, so the state's names are the ones to follow.

The renames follow the state class. `RequestParam` takes `start`, `end`, `startInt` and `endInt`. Each async field becomes a `...Request` field: `cumulativeEarningsRequest`, `paymentDetailRequest`, `allPicksRequest`, `totalBalanceRequest`, `balancesRequest`, `paymentsRequest`, `profileRequest`, `dailyViewCountsRequest` and `weekPicksRequest`. The flags become `nextWeekAvailable` and `showLoading`. `BoostModel` takes `title`, `isDone`, `isVisible` and `route` in place of `text`, `isComplete`, `isEnabled` and `screen`, and the cards are `boost1` through `boost5`. I still need to check `BoostModel`, `RequestParam` and the store interfaces directly, because this file can't confirm their final shapes. I also need to check `currentDate`, which is a `LocalDate` here and should now fit the state's `LocalDate` field without conversion.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. `flatMapLatest` still cancels the previous week's requests when `currentDate` changes. The range is still Monday plus six days. The int ids still strip dashes and fall back to 0 when parsing fails. The empty `RequestParam()` request still feeds `allPicks` separately from the week-limited `weekPicks`. Only `Success` replaces data; any other response updates only the request field, so the last metrics, picks and balances stay visible during a reload or failure. The payment detail success path still derives `incomeTaxChecked` from `taxesApplied == Taxes.INCOMETAX`. When payment details are saved, navigation back happens only if `updatePaymentDetails` returns without throwing. An exception is only logged, and `showLoading` is cleared on both paths.

Tests should pin down that behaviour under the new names. Moving the week should issue a request whose `start` and `end` cover Monday to Sunday, with `startInt` and `endInt` as eight-digit yyyyMMdd values. A loading or error response after a success should leave `dailyViewCounts` and `weekPicks` unchanged. `nextWeekAvailable` should be false for the current week. The boost cards should lock and hide according to the completion and verification flags. A failing payment update should post no navigation and still end with `showLoading` false.